The rewards program saver, and many similar mappers, DAOs and API interfaces, declare their reactive types through short, unclear names such as ga1.a_2, ga1.y_2 and ha1.o_2 instead of the RxJava 3 types they stand for. Reading the saver, you cannot tell which values are Completables, which are Singles, or what interface the class implements without chasing those names elsewhere. I want these declarations to use the real RxJava 3 names (Completable, Single, Function, merge, zip) so the code is readable and consistent with the rest of the codebase. Runtime behaviour must not change.

Right now RewardsProgramSaver implements ha1.o_2<RewardsProgramResponse, ga1.e> and builds its work as values typed ga1.a_2: the dismissible-message, reward-type and game writes, the completables list, the localCompletables array and the remote refresh. The local writes are grouped with ga1.a_2.n(...), and when partner rewards are involved the initiatives and partner rewards are combined with ga1.y_2.s(...) and InitiativesAndRewardsZipper. Each of these names is unclear on its own. From how they are used, ha1.o_2 is the RxJava Function interface, ga1.a_2 is Completable, ga1.y_2 is Single, the static n call is merge over a list of sources, and s is zip over two Singles with a combiner.

The problem is readability, not correctness. Anyone reasoning about error handling or ordering in this saver first has to work out what kind of stream each value is. Using the real types in declarations and static calls makes that obvious. For example, merging the local writes, then sending that merged source through the error-handling loop a second time, reads plainly once it is spelled Completable.merge.

The code offers two ways to do this. Some of the companion files keep the short names and only repoint their imports, using "Completable as a_2" or "Function as o_2". That is the smallest edit, but it keeps the unclear names at every use site. Here I write the fully qualified io.reactivex.rxjava3 names inline instead, for the implemented interface, the local type annotations, the ArrayList and arrayOf element types, and the merge and zip calls. This file is long, and the point is for the types to be self-explanatory where they appear. I keep the change narrow on purpose. The class still declares ga1.e as its output type. The chained .d(...) and .l(...) calls and the io.reactivex.rxjava3.internal.operators.completable.b_2.d fallback for a missing game model are also left as they are. Renaming those is a separate step that needs its own check against the RxJava method they map to.

The edge cases are the same as before, and that has to stay true. When dismissibleMessageModel is null, the table is only cleared. When gameModel is null, no gameDao call happens, so the stored game row is kept and no remote refresh is built. The reward types action still receives exactly the inserted list, which can be empty. The grouped local writes are still built from localSources.filterNotNull(). The Single.zip replacement must take the same three arguments in the same order, and the partner rewards source must still be wrapped with PartnerRewardsErrorFallback(0).

Other files move in step. FitPermissionsBuilder, GameDescriptionSaver, the deep link mappers, the DAOs and the retrofit service interfaces all switch their ga1 and ha1 references to the RxJava names, either inline or through import aliases. GameDescriptionSaver also changes its output type and its chaining call, which this file does not yet do. I still need to check that no other implementer or caller of RewardsProgramSaver relies on the old interface name. I also need to check that ga1.a_2 and Completable really are the same type everywhere the DAOs return it. Otherwise the new annotations on dismissibleMessagesCompletable and rewardTypesCompletable would not compile.

A test should pin down that behaviour is unchanged. With a full response, every DAO gets deleteAll followed by insert. With no dismissible message, only deleteAll runs. With no game model, gameDao is untouched. When hasInitiatives and hasPartnerRewards are both true, the zipped remote path runs and a partner rewards error falls back instead of failing the whole result. The test should also confirm that RefreshState.syncing still follows hasFamilyCap.